The network callbacks' onFailure methods take their error as an unclearly named type, d.h.a.d.c_2. That makes the code hard to read and may not match the base RequestCallback contract. The failure handlers should take the xUtils HttpException instead, so every callback agrees with one readable, real exception type.

In TopicRequestCallback, onFailure takes a c_2 error and a String message. On failure it stops the loading indicator and calls stopRefresh and stopLoadMore on the topic list view. The class imports c_2 from d.h.a.d, and that name says nothing about what it is. Many sibling callbacks, such as OneUserCallback, LoginResponseCallback, DownloadTaskCallback and SubmitCallback, have the same signature. So the fix has to be consistent: the base RequestCallback's abstract onFailure probably needs to declare com.lidroid.xutils.exception.HttpException too, and that still needs checking.

Here I replace the import and the parameter type and leave the body alone. The error parameter is never read in the lines shown. Other subclasses and the callers that dispatch onFailure also have to switch to HttpException, or the @Override annotations will fail to compile. The test that matters is a successful build with every override resolving. A simulated request failure should still stop loading and end the refresh and load-more states on the topic list.